DashboardBannerDataProvider currently takes its CTA dependency through the CtaController type, even though CtaManager is already imported in the same file and the rest of the code probably works with CtaManager. The provider should depend on CtaManager directly, so it is wired consistently and callers pass in the right object.

Right now the constructor parameter ctaManager is declared as CtaController. CtaManager is already imported in this file, so the class is tied to two types for one dependency, and the field name already says "manager". I want the provider to take a CtaManager, which matches the field name and probably the type the dependency graph actually supplies. Keeping CtaController and casting, or adding an adapter, would only hide the mismatch. So I change the parameter type and drop the now-unused CtaController import.

Other code changes with this. Every place that constructs DashboardBannerDataProvider, whether a DI module, a factory or test setup, must now pass a CtaManager. Every call the class makes on ctaManager must exist on CtaManager, and I still need to check that. If CtaManager does not implement CtaController, code that passes a controller will stop compiling, which is the point. A test should build the provider with a CtaManager fake or mock and check that the banner data still resolves as it did.